TextIndentUtils joins its lines through ne1.Q with a bare flags value of 124. That call is hard to read, and nobody can tell the separator or other options without looking elsewhere. Both join sites should state the newline-joined result plainly, with the output unchanged.

In TextIndentUtils, two places build the final string the same way. Each creates a StringBuilder sized to the input length, which is enough because text is only removed, then calls ne1.Q(result, builder, null, 124). The 124 looks like a defaults bitmask, so the separator, prefix, postfix, limit and truncation text are all hidden. I want each call to spell out those arguments directly. The same helper-to-CollectionsKt cleanup is happening in other files, so I'm using CollectionsKt.joinTo with separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. I'm sure of the newline separator because of how the joined lines are meant to come out. The other values are what I take the bitmask to default to, and I still need to check that.

The `kotlin.collections.CollectionsKt` import goes at the top. Both call sites have to change the same way so the two paths stay consistent. A test should cover several lines, a single line and an empty result. It should check that lines are joined by exactly one newline, with no trailing separator and no truncation.